The seller widget's external services view still receives the old `analytics.Tracker`. Other injection points are being moved to the tracker in `app.tracking.event`. This view should take that tracker as well, so all tracking goes through one interface and the old one can be retired.

In `SellerWidgetViewMembersInjector`, `externalServicesView.tracker` is set by taking `AppComponentImpl.getPushTokenProvider(...).get()` and casting it to `analytics.Tracker`. The login activity, credits privacy fragment, saved searches, main settings and Knocker receiver injectors all switch to `Tracker2` from `app.tracking.event`. If this injector keeps casting to the old type, it goes out of step once `ExternalServicesView.tracker` changes type, or once the provider stops yielding something that is an `analytics.Tracker`.

The fix is small: swap the import, then change the cast to `Tracker2`. The provider call stays as it is, so it is the same provider the other injectors use, apart from the Knocker receiver's. I am not adding an adapter that wraps the old interface, because the other injectors simply retype the cast. The `tracker` field in `ExternalServicesView` probably has to be declared as `Tracker2` too, and any calls it makes on the tracker need a look. A test should inject the view and check that `tracker` is non-null and is the instance the provider returns, with no `ClassCastException`.